Dates from the web service, such as a person's start and end dates and a meeting's start date, often fail to parse. When parsing fails, no entry is added for that field, so every later value in the user's list shifts out of place. Separately, the user's profile photo and the splash image are downloaded on the main thread. On newer Android versions this fails or freezes the UI, so no photo or splash appears. Dates should display, or stay blank, without upsetting the other fields, and both images should load reliably.

The date handling uses the pattern "yyyy-MM-dd'T'HH:mm:ss-hh:mm" for StartDate, EndDate and MeetingStartDate. That pattern requires a literal minus sign followed by a second hour and minute field. The second pair uses hh, the 1–12 hour, and can overwrite the hour and minute already read from the time part. Any value without a negative offset suffix throws a ParseException. A value with one may come out with the wrong time. The safer choice is to parse only "yyyy-MM-dd'T'HH:mm:ss". SimpleDateFormat.parse(String) only needs the leading part of the string to match, so trailing fractions or an offset get ignored instead of breaking the parse. Ignoring the offset means the time is read as written by the server, which I think is acceptable for display.

The worse part is the catch block. When parsing fails it only prints the stack trace. The else branch for a missing or "anyType" value adds an empty string, but the failure path adds nothing. userValues is positional, and other code indexes into it; for example userValues.set(3, username) in the profile code. One bad date therefore shifts every following field. Each of the three catch blocks needs to add an empty string so that each field always contributes exactly one entry.

For the images, the profile task currently calls BitmapFactory.decodeStream(new URL(userimage).openStream()) where it assigns HomeScreen.userPhoto. The links task opens the splash URL in the block that later starts SplashScreen. Both blocks look like post-execution code running on the UI thread, and network access there fails on Honeycomb and later. The profile background work already reads userimage and PersonName. Decoding the bitmap right after that, in the background, is the natural place. I also guard against "anyType" and encode spaces as %20, as the splash URL code already does. The result goes into the userImage field. The UI-side code then just uses it. If it is null, I throw an IOException inside the existing try, so the current catch path handles the "no photo" case the same way it handles a failed download today.

For the splash image, the background loop fills alriraLinks, and afterwards I decode alriraLinks.get("AndroidSplash") with spaces replaced. The UI side then takes splashBitmap from userImage instead of downloading it. I need to confirm that splashUrl on the UI side really comes from the same "AndroidSplash" key. If it came from a different key, the null check on splashUrl and the bitmap could disagree.

Using one userImage field for both the profile photo and the splash image is a shortcut I should check. If these two tasks can run at the same time on the same activity instance, one could overwrite the other's bitmap before it is used. I believe they run at different points in the flow, but that needs a look. The splash decode sits inside the existing outer try, so a failed download now goes to that catch. I should make sure that catch does not skip anything the post-execution path depends on.

Tests should cover three cases. A date with no offset, such as "2012-05-01T14:30:00", should format as "05/01/2012 14:30:00 PM". A date with a trailing offset or fractional seconds should still parse. An unparseable date should still add exactly one empty entry, so the later indices stay put. For images, a photo URL with spaces should load, an "anyType" value should fall back to the default, and no network call should happen on the main thread.